The reimbursement adapters each read optional server fields through their own copy of a JSON helper. The copies are imported from different packages under different method names, so the same lookup may behave slightly differently from screen to screen. When the server answers with a "Login" redirect, these screens also only navigate to the login screen instead of performing a proper logout. I want every adapter to use one shared field-reading helper, and I want a "Login" redirect to log the user out. That keeps parsing consistent and makes sure an expired session really ends.

In this adapter, every network callback's failure branch shows a toast with the server's message. If `redirectScreen` equals "Login", it creates a `SlidingDrawer` and calls `redirectToLogin(context)`. That pattern appears five times in the file. The two parsing blocks that walk `dataResponseJsonArray` read most fields with `getString(...).trim()`. A few fields go through `AppUtils`: `getOptionalString` for the open status, department and pay-date description pairs, and `getStringForKeys` for the claim id, which takes three candidate keys. That `AppUtils` is imported from a package specific to this file. The sibling adapters import their own `AppUtils` from other packages, under names like `getStringOrFallback`, `getStringFromKeys` and `getLastOfTwoKeys`.

The underlying need is consolidation. Several near-identical helpers mean any fix to how optional or multi-key fields are read has to be made in several places, and they can drift apart. I'm moving all the reimbursement adapters onto `JsonFieldHelper`. Two-key lookups go through `getTrimmedString`, and the three-key claim id goes through `getStringMethod`. The session-expiry branch moves from `redirectToLogin` to `userLogout`. I expect that to clear the user's session before leaving the screen rather than only navigating, but I still need to read `userLogout` to confirm it does that and needs nothing beyond the context.

I considered keeping each file's `AppUtils` and just renaming methods so they match. That still leaves several copies to maintain. Inlining `optString` calls at each site would also work, but it spreads the fallback and trimming rules across dozens of lines. A single helper keeps those rules in one place. For the redirect, I keep the existing check on `redirectScreen.equals("Login")` and the toast exactly as they are, and change only the method that runs.

The main risk is that the old helpers may not agree on which key of a pair wins. Names like `getOptionalString`, `getStringOrFallback` and `getLastOfTwoKeys` suggest different precedence, yet they all map to `getTrimmedString` now. Before switching, I need to check, for this file's pairs ("s_OPEN_STATUS"/"empname", "departmenT_NAME"/"location", "paydatE_MONTH"/"s_DESCRIPTION"), that the shared helper returns the value the screen used before. That covers which key is read when both are present, when only one is present, and when neither is. I need the same check for the claim id's three keys "miN_DATE", "n_SUBMIT_FLAG" and "vC_CLAIMID" under `getStringMethod`. Null or missing values should also still produce whatever these screens currently display, whether that is an empty string or something else. The fields read with plain `getString` are not part of this change and keep their behaviour.

Beyond this file, the same swap has to happen in the other reimbursement adapters: the dependent-edit, LTA-edit and general edit adapters, plus any others using the old helpers. One of them also moves off `HomeActivity` and older callback and model types. I'll search the project for remaining `redirectToLogin` callers and remaining imports of the old `AppUtils` packages. Then I'll decide whether those old helpers can be retired, or whether something else still depends on them.

Tests should pin down the helper's key precedence and trimming using small `JSONObject` fixtures for each pair used here: both keys present, only one present, neither present, and values with surrounding whitespace. The claim-id lookup needs the same cases across its three keys. For the redirect, a test should check that a failure response with `redirectScreen` "Login" calls `userLogout`. It should also check that any other redirect value shows only the toast.